The configuration parameter tests still include a case asserting how the rating and reinsurance module parameters respond to system properties and set values. That behaviour should no longer be asserted in this suite. The class should only cover the external product model directory parameter, so the suite does not depend on module-parameter behaviour it is not meant to specify.

Right now the test class has two tests. One checks that ExternalProductModelDirectory reports "/srv/config/productmodel" and throws IllegalArgumentException once the system property is set to "/srv/config/products". The other sets EnableRatingModule and EnableReinsuranceModule as system properties, calls setValue("on") on EnableRatingModule, and asserts that RatingModuleOn() and RIModuleOn() both return false. The @AfterEach cleanup clears all three properties because of that second test. Alongside this, related tests elsewhere appear to be trimmed too: the loss-history test, the rate table lookup, and the no-rate-book quote case. So this looks like part of narrowing the suite, not a fix to the remaining test.

I will drop the module test entirely rather than rewrite its assertions. Keeping a weaker version would still tie the suite to behaviour it should not specify. Once that test is gone, nothing sets the two module properties, so the cleanup only needs to clear ExternalProductModelDirectory. The assertFalse import becomes unused and should go. The remaining test must still pin both the default directory value and the IllegalArgumentException for the other path. The cleanup must still clear that one property, so a later test does not see it set.